In the cross-promotion screen, if one app entry in the feed has no Free or Featured tag, or a value there that is not a number, that entry and every entry after it are dropped and the apps list gets no adapter. Such an entry should still appear in the list, simply counted as not free and not featured.

Inside the loop over the feed entries, CrossPromoLoader reads Free and Featured with Integer.parseInt and compares the result to 1. A missing tag probably yields an empty string from getValue, and parseInt throws on that, as it does on any non-numeric text. The catch around the loop then ends processing, so the remaining entries are lost and no adapter is set. These two fields are only flags, so I can compare the string with "1" and treat anything else as false. This will not throw, as long as getValue returns an empty string rather than null for a missing tag. I still need to check that. Wrapping each parse in its own try/catch would also work, but it is heavier for a yes/no value.

Rating stays as it is. Float.parseFloat is still called for the featured app and for list items, and that value has real meaning, so I only narrow the existing comment to mention Rating. The test should cover the case with no featured app, where the second entry has both flag tags stripped. The first entry should be promoted, and the list should hold exactly one row showing the second entry's title.